The Robolectric job tests are tied to a job numbering scheme. The chat, agenda, places and map test classes name their methods j28_…, j40…, j35_… and so on. Their class Javadoc and section comments cite ranges such as "J28–J34" or "J40–J45 (shared/JOBS.md §F)". Those numbers add nothing the descriptive names don't already say, and they go stale whenever the job list is renumbered. The names also mix two styles, with and without an underscore. I want the numbers gone so each test is named only by what it checks, and the comments name only the activity or area being tested.

Today the chat test class has seven tests, each prefixed with a job number: j28 through j34. The prefix is joined to a long descriptive camelCase name by an underscore, as in j28_inboxShowsMineAndAdminNewestFirstMarksSeenAndOpensChatImageAndThreat. The class Javadoc says "Inbox and chat jobs J28–J34". The section dividers read "J28, J29: MessageActivity", "J30–J32: PrivateChatActivity" and so on. The agenda, places and map classes follow the same pattern. The agenda class differs slightly: its names have no underscore (j40CalendarShows…), and its Javadoc also points at "shared/JOBS.md §F".

The problem is that the number is a second identifier layered on top of a name that already describes the behaviour. The numbers depend on an external list. Anyone reading a test report sees a j-code that means nothing unless they look it up. When that list is renumbered, the code drifts silently. One test already sits outside the scheme: myListsLoadWithoutTheStaticUserAndStopListeningOnceClosed in the places class has no number. So the scheme is not even applied consistently.

One option is to keep the numbers and just standardise the separator. That would fix the mixed style, but it keeps the coupling to an external list. I would rather drop the prefix entirely and lowercase the first letter of what remains, giving standard camelCase. Each test then stands on its own name. For the comments, I keep the structure but strip the number. The chat dividers become just the activity name, such as "MessageActivity", "PrivateChatActivity", "ImageViewerActivity" and "GroupChatActivity". The places dividers become "the add screens", "SetAddressActivity" and "my lists". The Javadocs keep their one-line summary of the area, such as "Inbox and chat jobs: the inbox, private chats…". The agenda Javadoc also loses the JOBS.md section reference, since that is the same coupling.

This is a pure rename, so test bodies stay untouched. Two things need checking. First, that no two tests in a class collide once the prefix is gone. In the chat class the seven remaining names are all distinct, and the numberless places test already differs from the renamed ones. Second, that nothing refers to these methods by name. That could be a Gradle filter, a CI script or a document listing test names. It probably doesn't exist, but I'll grep the project for "j2", "j3" and "j4" method references before relying on that. Other test classes beyond these four likely carry the same prefixes and section comments too, and they should be handled together so the style is uniform.

JUnit finds tests through @Test, not by name prefix. So removing the "j" changes only what shows up in reports, not which tests run.

Nothing new needs a test. The check is that the suite still compiles and reports the same number of tests per class, with every one still passing. For the chat class that count is seven. A quick search for a remaining j-number prefix or a "J" range in comments should come back empty across the test sources.